Passwords currently end up in the request address whenever the app registers, logs in, resets a password or saves a wallet transaction password. Request addresses tend to be logged and recorded by intermediate systems, so they are the wrong place for a password. Each of these calls should carry the password in the request body instead, while behaving exactly as before.

The account tests already prove the flows work. Registration stores "secret1", login issues a token, and reset leads to "密码重置成功" with the stored password changed. What they do not check is how the password reaches the server. The requests probably build their parameters into the query string, so "password=" and the raw value appear in each requested URL. The test backend keeps the requested addresses in Backend.urls, so the simplest check is that this record never contains the password. For registration that is "secret1", for reset "newpass1", and in the wallet test "135790". For login I check the broader "password=" with a message saying it travels in the body. That catches the parameter name itself, not only one value.

The app-side requests for these calls need to switch to a form or body submission. The fake server then has to read parameters from the body as well as the query, otherwise the existing assertions on the stored password and token break. I still need to check whether other calls send a password the same way. The tests should pin down both that the outcome is unchanged and that the URL record stays free of the secret.